The home match view model does not build against the current data models and cache helper. It reads fields, calls cache getters and builds the update-popup extra under names that those classes no longer expose. The home screen, its cache invalidation, ad refresh and update prompt all depend on this code, so it needs to compile again against the real API. Behaviour must not change: the timestamp comparisons, the 30-minute stale check, the ad replacement rules and the order of cache writes should stay exactly as they are.

The view model handles the home API result. It stores the server's last time. For each section it compares the server timestamp with the cached one and drops stale cached data, and only then writes the new timestamps. It records the fetch time and the resident flags, rebuilds the list and posts a reload. After that it handles the custom ads timestamp and the saved ad list. A separate function turns the update config into an UpdateAppExtra, and refreshIfStale refetches once 30 minutes or more have passed since the recorded fetch time. The logic itself is fine. The problem is that almost every external name it touches has drifted from what the models and CacheManager now expose, so the file fails to compile.

The mismatches are simple renames. The success payload is ApiResult.Success.data, not value. The response fields are newsTimeStamp, customAdsTimeStamp and oth.fsUpd rather than the older spellings. The server update time reader is getFsServerUpdateTime. Several CacheManager values are now Kotlin properties rather than getters: apiAdsTime, saveTimeForFirstTime and homeApiTimeStamp. The update config exposes aLV, aAV, aMV and aFU for latest version, app version, minimum version and the force-update URL string. The short field names are unclear, but the sibling fragment reads the same config through aMV, aLV and aAV, so I take those as the current contract.

UpdateAppExtra is the one spot that needs care, because its constructor parameters now have generic names: mode, startValue, endValue, progress and enabled. I am mapping the code 101 to mode, latestVersion to startValue, appVersion to endValue, minVersion to progress and hasUpdate to enabled, keeping the positional order the old call used. Whatever consumes this extra still needs a check to confirm it reads the fields in that sense. An alternative would be to add a secondary constructor or alias properties on UpdateAppExtra with the old names. That would touch a shared model only to keep one call site unchanged, and the other callers have already moved to the new names, so I am updating the call site instead.

I am deliberately not restructuring anything. The timestamp writes stay after all the comparisons, because writing first would make every check compare the server value with itself. The fsUpd flag is still written only when it is non-null and non-zero. The read of the server update time just before that write stays where it is. For ads, saveAdItems runs on later runs only when apiAdsTime differs from saveTimeForFirstTime. On the first run, the first-run flag is set only when customAdsTimeStamp is present. The stale check still compares with greater-or-equal against 30 * 60 * 1000, and a stored zero still skips the check. The comment that names customAdsTimeStamp gets the new spelling so it matches the field.

Other code moves the same way. The fragment switches to SeriesAndNewsLayoutManager, shouldShowNormalUpdatePopUp and the a-prefixed config fields. The Java notification coroutine goes through CacheManager.INSTANCE. The stats view model reads team and inngs and calls application.imageBaseUrl(). Any remaining callers of the old names elsewhere probably need the same treatment, and I will let the compiler find them.

For tests, the first requirement is a clean build. Beyond that, a test should check that the config values land in the expected UpdateAppExtra parameters. Another should confirm that a changed newsTimeStamp clears the cached news and then stores the new stamp. A third should check that a zero fsUpd leaves FS_SERVER_UPD_TIME untouched. refreshIfStale should refetch at exactly 30 minutes. Ads should be replaced only when the stored ads time differs from the saved first-time value.